The participant info deserializer, like its sibling model deserializers, names its model as a nested class, UserInfoModels.ParticipantInfoModel. That type probably does not resolve, so the build breaks. The deserializer should refer to the model's real class name so it compiles and registers under the right class.

Right now UserInfoModels_ParticipantInfoModelDeserializer refers to UserInfoModels.ParticipantInfoModel.class in two places. One is the static block that registers it with GlobalAutoGenDeserializerCache. The other is the constructor's setModelClass call. The model classes appear to be separate classes whose names contain a dollar sign, such as UserInfoModels$ParticipantInfoModel. If so, the dotted nested form names a type that does not exist. I still need to confirm this against the model sources. Both references have to name the same class. If they differ, the cache key and the model class the base deserializer builds would disagree.

I could move the models into a real enclosing class so the dotted form works. That would mean restructuring many model files, so I will reference the dollar-named class directly instead. The same pattern appears in the MessagingActorModel, NameFieldsModel, PartsModel, ProfilePhotoInfoModel, SuggestEditsModels, FetchStickersGraphQLModels and ProfileQuestionGraphQLModels deserializers, and they should get the same treatment. Deeper nesting needs a dollar at every level, for example UserInfoModels$ParticipantInfoModel$MessagingActorModel. A test should check two things: that the cache returns this deserializer for UserInfoModels$ParticipantInfoModel, and that deserializing sample JSON produces an instance of that class.